The ad-showing code in RewardedAdShower is hard to read. Its local variables have meaningless names like id2, se2, xe2 and interstitialAd2, so a reader has to trace each one back to see which ad it holds and which unit id gets logged. Related classes have the same problem with parameters and locals named i. I want these names to describe what they hold, so the show path and its priority order (rewarded, then rewarded interstitial, then interstitial) can be read at a glance. Nothing about when or how ads are shown, logged or reported should change.

Today RewardedAdShower builds an AdActionRunner with action id 2 and, if there is an activity, picks an ad unit id from the manager. It checks the rewarded ad first, then the rewarded interstitial, then the interstitial, and falls back to "unknown". It then reads the same three ads into locals and shows the first one that is non-null. Before showing, it sets an AdFullScreenCallback whose last argument is 1, 2 or 0, which tells the callback which ad type it serves. The reward lambdas are empty. If no ad is loaded, the else branch reports completion right away. The logic is fine. The problem is only that the locals are called id2, se2, xe2 and interstitialAd2, which says nothing about what each one holds.

I plan a pure rename. id2 becomes adUnitId. se2 becomes rewardedAd, xe2 becomes rewardedInterstitialAd, and interstitialAd2 becomes interstitialAd. These match the AdManager properties they copy, so each null check reads against the source it came from. I still want to keep the snapshot into locals and not call adHolder.rewardedAd directly in each branch. Those properties are nullable and can change. On showing, the callback clears the manager's reference, and smart-casting would not work on them because they are mutable properties. The locals also make sure that the object that is checked is the same one that is shown.

The names must not shadow anything already in scope that the branches rely on, and the log strings must still interpolate the id. The variant numbers 1, 2 and 0, the runner id 2, and the empty reward lambdas all stay the same. The branch order stays the same too.

Alongside this I am cleaning up the nearby classes in the same way. The i parameters in the AdFullScreenCallback, AdActionRunner and AdLoadFailureCallback constructors get descriptive names. The callback's switch statements read this.variant directly instead of through a local. AdManager gets a one-line request build, and ConsentGatherer's purposeConsents1 becomes purposeConsents. None of this should change behavior. Any existing test of show priority should pass unchanged: with a rewarded ad present, it is shown with variant 1; without it, the rewarded interstitial is shown with variant 2; otherwise the interstitial with 0; and with no ad loaded, completion is reported immediately.